Several GameState fields have names that do not match what they hold. The one MapLoader reads holds the selected map number, not a frame count. These names make the map-specific obstacle exclusions and other code hard to read and easy to misuse. The names should say what each field stores, with no change in behaviour.

In MapLoader the obstacle placement skips one cell on certain maps. When the field is 7 it skips (5,29). Otherwise, when it is 17, it skips (10,10). Type 2 obstacles fill cellX and cellX+2 and ignore these exclusions. The field the check reads is GameState.frameCount. Yet GameStartThread fills it from Game.readFrameCount, and the same call is passed to GameState.mapPath to build World.mapId. So it holds the selected level number, and the check is really "map 7" and "map 17". I'm renaming the field to mapNumber and the reader to getSelectedLevel, and updating the comment in MapLoader to match.

Other misnamed fields get the same treatment. deathTimer is stored as "btcoins", so it becomes coins. mapProgress feeds the "sk" entries and becomes savedUpgrades. hintsOn gates vibrate() and is saved as "vib", so it becomes vibrateEnabled.

The store keys stay as they are, so existing saves still load. Every user, including ProgressTest, has to follow the new names. The existing tests should pass unchanged apart from those names, and the maps 7 and 17 exclusions should behave exactly as before.